On the video cut screen, putting a finger in the middle of a short selected range and dragging does not reliably move the range as a whole. When the range is narrow on screen, the touch lands in one of the edge handles and resizes the range instead. Users expect a grab in the middle to slide the whole clip, keeping its length, including all the way to the end of the video. The shared clip should then contain the chosen part of the source, not only a clip of the right length.

In VideoSeekBar.onTouchEvent the touch position is turned into milliseconds. A fixed slop decides whether a touch grabs the start edge, the end edge or the range itself. That slop is 24 dp turned into ms through duration / getWidth(). It does not depend on the size of the selected range. So when the range covers few pixels, the two edge zones can meet or overlap, and no touch counts as "middle". In the test the range is 0 to 9600 ms of a 70000 ms video, which is probably that narrow at the test's view width. I will cap the slop at a third of end - start. Then each edge zone is at most a third of the range, and the centre third always moves it. I prefer this to shrinking the dp value, because that would make the edges harder to grab on long ranges.

The VideoCutTest test should pin this down. It touches at 4800 ms, the middle of the 9600 ms range, and drags to the bar's right end. The range must keep its length and stop at the end of the video, giving start 60400 and end 70000. This also covers clamping at the end.

Checking only the cut's length would not show that the move reached the trimming. So the test also compares samples with MovieCreator. The trim starts at the key frame before 60.4 s, so the cut's first sample should equal the source's sample at index 60. The test comment calls this the source's frame at 60 s.